The network module's response and mapper types now carry type parameters, and the old status-mapper helper has been replaced. The take-pause response fold still uses the raw forms and the old helper, so it no longer fits the network API. It needs to work with the typed response and mapper API while keeping its routing the same. A 200 goes to the success callback, a matched code goes to its mapper, an unmatched code goes to unmentionedStatus, and a transport failure goes to networkError.

Right now takePauseFold takes a raw SafeResponse and an Array<SafeResponseMapper>. For any code other than 200 it picks the first mapper whose code matches. For 200 it builds a mapper with mapStatus around takePauseFoldUnitMapper(success200Mapper). A network error returns networkError(response.cause). After that, an EmptyResponseMapper runs func() without touching the body, a null mapper goes to unmentionedStatus(response.code), and anything other than a BodyMapper throws NoWhenBranchMatchedException. The network types are now generic and mapStatus is gone, so this no longer lines up with the API.

I'll type the parameters as SafeResponse<*> and Array<SafeResponseMapper<Any?>>, since the callbacks return Any?. I'll build the 200 mapper with emptyResponseMapper and write the checks as EmptyResponseMapper<Any?> and BodyMapper<*, Any?>. After the when, the network-error branch has already returned. I'll add an explicit cast to SafeResponse.HttpErrorResponse<*> so the later code can read code, and probably the body and deserializer too, without relying on a smart cast across the when. This matches how the finish-shift and finish-pause folds are being moved to the same generic API, so the folds stay consistent. I'm not adding a new abstraction here. Callers of takePauseFold probably need their mapper arrays retyped, and I still need to check them.

The behaviour must not change. A test should confirm that 200 reaches the success callback even when the array holds a 200 entry. It should also confirm that an empty mapper skips body reading, that an unknown code reaches unmentionedStatus with that code, and that a network error reaches networkError with its cause. Finally, a missing body or failed decode should land in unknownError while cancellation still propagates.